The item editor dialog still uses its own set of form, draft, scope, picker and label types, while the rest of the app has moved to shared ones. The sign-in screen, the account menu and the home card settings now share one mutable state type, the standard coroutine scope and one card settings record. Because the editor disagrees with them, it no longer fits the code that creates it and reads its results. The editor should work against the same shared types, with no change to what users see or how editing and saving behave.

The editor body takes fourteen constructor arguments and reads most of them on every pass. Its form states are typed as StateHolder and its draft as WidgetDraft. The live form value is cast to WidgetFields, the save scope is a CoroutineScope2, and the image picker is an ImagePicker. The login screen and the account menu now hold their remembered values as MutableState and launch work on the kotlinx CoroutineScope. The card settings have become a serializable EntryRecord. Those types and the editor's old ones no longer match, so the code that builds this screen and the code that reads its form value cannot line up. The way to fix it is to retype this screen and leave its behaviour alone.

I could wrap the new types in the old names, or keep the old classes as adapters. I would rather not. Every read here already goes through getValue on a state and a cast of the form value, so a direct retype reaches every use: each field, the constructor signature and the locals that shadow fields. Adapters would add a second copy of each state, and the remembered setters here are keyed on composer.changed(formState). A wrapper with its own identity could start rebuilding those setters or saving through stale references. That must not happen.

The draft needs the most care. The new snapshot keeps an id and a type, not a title and a kind. The preview still builds a fresh snapshot from the draft's first two values, the live form fields and updatedAt. So the locals currently called title and kind have to read draft.id and draft.type, and go into the new snapshot's constructor in the same order. I am keeping the local names so the rest of the body, which switches on kind, stays as it is. It is worth checking that the snapshot's constructor really takes id, type, fields, updatedAt in that order.

The form reads depend on aliases on the record. The editor reads noteText, source, style, budgetMode, eventName, startDate, targetDate, daysAhead, maxItems and title. The record exposes noteText as an alias of text and source as an alias of type, both as transient body fields. daysAhead and maxItems remain ints, so the String.valueOf display keeps working. budgetMode defaults to "expense", which means a fresh form shows the spending field, not the empty income or net group. The label blocks produced by ComposeLambdaFactory.create now have the result type sd0. That name is unclear, but it is what the factory returns, so the three label locals take it. The date parse catches Throwable, so a blank startDate or targetDate on a default record still falls into the failure path as before.

Other pieces have to agree as well. Whatever constructs ItemEditorScreen must pass the new types. AmountInputHandler and the other setters that receive formState and the title, subtitle and spending states must accept MutableState. WidgetPreview.render must take the new snapshot. The save action that captures onSave needs the standard scope. I will go through each of these; I expect most of them are moving in the same sweep.

For tests, I want three cases pinned down. The preview should show unsaved form edits while keeping the draft's id, type and updatedAt. Setting the record's type to "tasks" should hide the note input and show the explanatory text, which confirms the source alias. Setting style to "photo" should show the image button, disabled while photoState is true. I also want a round trip through the amount and count setters, so that edits land back in the record and the dialog re-runs with the new values.